The login error classifier gets its index-bounds check from a helper that belongs to the order-checkout analytics events. That ties the login screen to an unrelated feature's utilities. It should use a general-purpose index-check helper, and its behaviour should stay the same.

At the top of classifyError, LoginErrorClassifier validates the start type with OrderCheckoutUtils.checkIndex(type, 3). Only after that does it return -1 for a null error. The check is fine, but its home is not. A login classifier reaching into an order-checkout utility class is misleading. It probably also means that helper can't be reshaped for checkout needs without touching authentication. I'm switching the call to a dedicated index-checking helper in the same package, called the same way with type and 3. The meaning of the bound then doesn't move. I'm not moving the package, because other imports from there probably still exist and that's a bigger job.

I still need to confirm that the new helper's checkIndex has the same contract as the old one: the same inclusive or exclusive bound and the same exception type. Any other callers of the old helper need a look too. A test should pin down that a type just inside the bound passes and one at or past it throws. It should also check that a null error still returns -1.